Many screens decide what to show in their empty or error placeholder by comparing the content loader's state against the bare numbers 3 and 4. Nothing in those comparisons says what the numbers mean, so readers rely on comments and copies can drift. The checks should refer to the loader's states by name, and behaviour should not change.

In MessageViewModel the placeholder callback makes the text view visible, then branches on the int `resource`. When it equals 3 it shows the "no message" text and icon, hides the content view's button and whitens the empty view's background. When it equals 4 it shows the network-error text and icon. Only a comment explains the numbers, and the same pattern is repeated in about a dozen fragments and activities, most with their own comment. I will compare against `ContentLoaderView.STATE_EMPTY` and `ContentLoaderView.STATE_ERROR` instead. I won't wrap the state in an enum, because the callback hands over a plain int and every site would have to change its signature.

The constants have to equal 3 and 4 exactly, or every screen quietly changes what it shows. AddFieldsFragment uses them as `case` labels, so they must be compile-time `static final int`. The other call sites need the same swap, and the shared `ContentLoaderView` import probably has to resolve in each file. A small test could assert that the two constants hold 3 and 4. All other states still leave the views as they are.